Opening the homework photo viewer freezes the screen while every student or teacher image is downloaded one after another in onCreate, and nothing appears until they all arrive. The viewer should open right away with the pages in the same order and fill each image in as it loads.

Right now, for both the student branch (type "0") and the teacher branch, onCreate calls ImageLoader's loadImageSync for each file in turn. It passes each resulting bitmap to initListViews, which builds a page. Because loadImageSync blocks, all the downloads run on the main thread before the pager gets an adapter. With several large files that means a long blank screen, and probably an ANR risk. I'll keep the loop and the call to initListViews with a null bitmap so the pages still come out in file-array order. Then I'll hand the newest entry of listViews to displayImage with the same Tools.display() options, which fills the view asynchronously.

This relies on initListViews appending an ImageView as the last element of listViews and coping with a null bitmap. Both still need checking, because a cast failure or a null dereference would crash. A test should confirm that the page count and order match the file array, and that onCreate returns before the images finish loading.